The upload-user-channel request (command "2006") still calls RequestBuilder with the old method names. The builder's API has been renamed across the project, so this call site needs to use the current names to compile and stay consistent with the other request helpers.

Right now this helper builds the UploadChannelResponse request with setCommand, enableEncrypt, setRequestTag and setRequest. It fetches common params through ConfigManager.buildCommonParams and fires the request with execute(). The builder and ConfigManager have been moved to one naming scheme, and the sibling helpers for commands 2004, 2005 and 2007 are being switched to it. This call site would probably no longer compile if left alone.

I'm doing a straight rename, not reworking the call. That means setCmd, encrypt, setTag, setRequestBody, buildParams and send. I keep enableCompress, setVersion, setResultHandler and setUrl as they are, along with the command string, tag text, URL and shared factory. Any remaining callers of the old names elsewhere still need a look. A test should check that the built request still carries command 2006, encryption, compression and the Business_ProtobufRequest tag, and that UploadUserChannelConverter still receives the response.